The trip types for native timetables are being reorganised so that the trip and trip-section types live inside the `CppTrips` holder as nested types. The old stand-alone `CppTrips$CppTrip` and `CppTrips$CppTripSection` names will stop resolving.

`CmnCommon$TrainIdDepArr` still imports and refers to those flat names, so it will no longer compile. It needs to use the nested types. Its constructor from a native trip and its `getCppTripSection` behaviour must stay exactly as they are, so it keeps matching the `ITrainId` contract the other train-id classes share.

Right now `CmnCommon$TrainIdDepArr` imports `CppTrips$CppTrip` and `CppTrips$CppTripSection` as two separate types. It uses the first as a parameter of the constructor that builds an id from a native trip, with two stop indices and a `DateMidnight`. It uses the second as the return type of its `getCppTripSection` override. Those types are probably moving into `CppTrips` as nested classes. After that, the flat imports break and the class fails to compile.

The smallest fix is to import `CppTrips` itself and write `CppTrips.CppTrip` and `CppTrips.CppTripSection` where the types are used. I could import the nested types directly instead. But qualifying them through the holder matches how the sibling classes are being updated: `TrainIdBase`, `TrainId`, `ITrainId`, `FjTrain`, `FjTrainDetail` and `StationTrainBoardItem`. The other `$`-named imports, such as `CppCommon$CppContextWrp` and `CppGroups$CppGroup`, stay as they are, because only the trip types move.

The override has to line up exactly with `ITrainId.getCppTripSection`, which switches to the nested return type at the same time. If only one side changes, the override stops matching. The body of that method, with its mode 0/1/2 fallback logic, and the constructor body stay untouched.

I still need to check the rest of the project for any leftover references to the flat names. That includes generic type arguments like the disposer block in `TrainIdBase`.

The main test is that everything compiles. Beyond that, a test should confirm that `getCppTripSection` still returns a section with the same trip, stop indices and base date as before.